In MainActivity, the consent-related types are written out as fully qualified names, such as B2.c_2 and B2.d_2. Meanwhile B2.e_2 and B2.f_2 are imported and used by their short names. Make the references consistent and easier to read without changing any behaviour.

MainActivity imports e_2 and f_2 from package B2. The consentManager field is still declared as B2.c_2, and the consent request parameters are built through B2.d_2 and its nested builder B2.d_2.a_2. That builder gets b(false) and then a(). The mix of imported short names and inline qualified names is noise, and it makes the consent setup in onCreate harder to scan. I am adding imports for B2.c_2 and B2.d_2 and switching those references to the simple names, including the nested a_2 reached through d_2. Spelling the qualified names out everywhere would be the other way to make it consistent, but it would lengthen every use, and the file already leans toward imports.

Before adding them I need to confirm that no other class named c_2 or d_2 is imported or declared in this file. If one is, the short names would clash or silently resolve to the wrong type. The behaviour stays exactly the same: f_2.a(this) still produces the consent manager, and the same parameters are passed. So a successful compile and the existing consent flow are enough to verify it, and no new test is warranted.